When a user declines or dismisses the notifications dialog outside the Settings flow, the "enable later" message goes through a different helper than the other result messages. The dialog should show it as a snackbar, like the other outcomes, and the module should build cleanly.

The permission result handler in NotificationsDialogFragment shows a success snackbar when permission is granted. When forceUpdateInAppNotifications is set, it shows a snackbar with the denied text. In every other case outside NotificationDialogType.Settings it calls showResultMessage with notifications_enable_later. The pop lambda makes the same showResultMessage call. showResultMessage is probably stale or unavailable here, while the toolbar binding and styleable renames are being fixed elsewhere. Even if it works, it is the odd one out.

I will route both call sites through showSnackbarMessage, which the denied branch already uses. I am passing a resource id rather than a String, so I still need to confirm an Int overload exists. Otherwise I will wrap the id in getString. The Settings type must still show nothing, and clearState still runs before popping. A test should check the enable-later snackbar on denial and on dismiss, and its absence for Settings.